Several tests fake a user's pull on a SwipeRefreshLayout by reaching into the layout's private listener field with reflection, and they copy the same three lines each time. This happens in the face-list and home tests, and in a person test elsewhere. Because of it, one test has to declare `throws Exception`. The tests should express "the user pulls to refresh" in a single readable step that is shared across test classes, so the reflection sits in one place and doesn't leak checked exceptions.

At present, faceListPullTellsTheList and the home refresh test each get SwipeRefreshLayout's declared field "mListener", call setAccessible, cast the value to OnRefreshListener and call onRefresh. PersonJobsTest repeats the same steps. The reflection throws checked exceptions, which is why faceListPullTellsTheList carries `throws Exception`. Every copy also ties itself to the private field name separately. If the swiperefreshlayout library renames that field, every copy breaks in the same way.

I'm putting this into a static `pull(SwipeRefreshLayout)` on StandIn, which is already the tests' shared helper. It goes through StandIn's existing `read` helper, so it should not open its own Field. It catches ReflectiveOperationException and rethrows it as an AssertionError. A missing field then fails the test clearly, and callers no longer declare checked exceptions. I thought about dragging the layout with Robolectric touch events instead. That drives the real gesture path, but it is more fragile under Robolectric. It would also change what the tests do, because the listener is what they actually need to trigger. The home test already calls setRefreshing(true) itself to mimic the spinner, and that stays with the caller. The helper only does what a pull ends in, which is calling the listener.

After that, faceListPullTellsTheList can drop `throws Exception`. I still need to check whether the home test declares it for other reasons before removing it there. The assertions stay the same: the list count matches the adapter right after the pull, and the server sees a second get-data call. Those assertions keep checking that the helper really fires the listener.